When a turntable lottery draw fails, the view that matches the cost type is notified of the fast-times result, and so is the page currently on screen. If those are the same view, it gets notified twice, which can double-apply the update. Each view should be told once per failed draw. Updating the cached entry info should also not crash when that info has not been loaded.

On a failed draw the handler first calls onFastTimes on turntableView when costType is 20, or on turntableLotteryView when costType is 10. Then it takes the page at flipperIndex and calls onFastTimes on whichever view that page is. When the visible page is the TurntableView and costType is 20, or the page is the TurntableLotteryView and costType is 10, the same view receives the call twice. The comment above the block even records this double call. I'll keep both notifications but skip the page-based call when the cost-type branch has already covered that view. That means adding a guard of 20 != costType on the TurntableView branch and 10 != costType on the lottery branch, and updating the comment to say the view is told only once. I prefer this to dropping the second block, because the visible page still has to hear about results for the other cost type.

Further down, fast_times and money_num are written into TurnTableManager.entryInfo whenever costType is 20, with no null check. I'll guard that write so it is skipped when entryInfo is null. A test should check that each view gets exactly one onFastTimes call for every combination of costType and visible page, and that a null entryInfo causes no crash.